The console audio screen's client test checks that the preview button plays the door-open cue, but it never checks what happens when a player picks a different option for that cue. Picking "mute" should send the right server action, and that path is currently untested.

Right now ClientScreensTest opens the audio screen, clicks the preview widget, and asserts that the sound manager played the sound_packs/default/open location. After that it goes straight to the Volumes tab. Nothing checks that choosing an entry in the cue library reaches the server. A regression there, such as a wrong action name or a badly formatted value, would go unnoticed, even though this is the main thing the screen exists to do.

I'll add a click on the gallifreys_legacy.console.gui.audio.choice.mute widget right after the preview check, while the door-open cue is still the one selected. Then I'll assert that PacketDistributor.takeSentToServer() holds exactly one ConsoleActionPayload with open.tardisId(), open.panel(), action "audio_pick" and value "open:mute". Using exact list equality pins the cue:choice format and rules out extra packets. Because take* drains the queue, the Volumes assertions that follow should start clean. I'll put the check before the tab switch so the library widgets are still on screen.